The AI service client is wired through an in-house logging-interceptor wrapper that is being retired as the networking code moves to the standard Retrofit, OkHttp and RxJava3 libraries. Building the AIApi service should keep working, with its calls adapted to RxJava3 by the standard library adapter.

Right now the builder method configures `engine` with the AI config and a `FilterOption`. It then creates an object through `app.network.LoggingInterceptor.create()` and pushes it into `engine.interceptors` through a raw `ArrayList` cast before building `AIApi`. Whatever sits in that list is probably what the builder uses to adapt calls. Other networking code is already moving from app-local wrappers to the plain library types: `RxJava3CallAdapterFactory`, `GsonConverterFactory` and `OkHttpClient`. This spot should follow and use `RxJava3CallAdapterFactory.create()` directly, not keep the old wrapper alive for one caller.

I'm keeping the change small. The `setConfig`, `addFilter` and build/create steps stay as they are. I'm also keeping the local name `loggingInterceptor`, even though it no longer describes the object. The raw cast means the compiler won't check the element type, so I still need to confirm that `engine.interceptors` really expects call adapter factories. A test should build `AIApi` and invoke a method that returns an RxJava3 type. It should pin down that no call-adapter resolution error occurs.